Several screens and the chat list no longer build against their shared base classes. MeFragment, OrderFragment and ChatAdapter override lifecycle, request-callback and view-holder hooks under names that BaseFragment and BaseRecyclerAdapter probably no longer declare, so the @Override checks fail. If they did compile, the base class would never call these hooks, and the profile screen would not set up its views, wire its click listeners or show the user info it fetches. The subclasses need to use the base classes' current hook names so the screens work again.

MeFragment overrides onRequestSuccess, onRequestFailure, initView and initListener and calls super for each. The profile data path depends on the success hook: getPersonInfo is sent with requestId, and only that id is handled when the response comes back, while a null response leaves userInfo unchanged. The base fragment probably exposes these hooks as onSuccess2, onError, initViews and initListeners now. OrderFragment has the same initView/initListener mismatch. ChatAdapter's createChatViewHolder and bindMessage overrides probably need to become createItemViewHolder and bindData.

I'm renaming the overrides to match the base classes rather than adding the old names back to the bases. Other subclasses probably already use the new names, so restoring aliases would mean two names for each hook and no clear rule for which one the base calls. onSuccess2 is an odd name and it's unclear why it has the suffix, but the override has to match whatever the base declares. The method bodies stay as they are, including the settingLayout listener that is replaced by setOnClickListener(this) and the empty failure handler. The comment near getPersonInfo that names the success callback also needs the new name so it doesn't point at a method that no longer exists. In ChatAdapter, bindData delegates to the typed bindMessage(ChatItemBean) overload, and onCreateViewHolder must call createItemViewHolder.

Remaining subclasses of these bases still need checking for the same stale names. A test should first confirm the project compiles. It should then pin down that the profile response for requestId reaches the success handler, that other ids and a null result are ignored, and that initViews and initListeners run when the fragment's view is created.